The test driver's title-screen step guesses at timing: it sleeps a fixed stretch and then presses No on the splash's sound question. That can press too early on a slow run or waste time on a fast one. New tests for the shops, the one-item vendor and hotkeys also need the driver to find a map object by kind and subtype, read the open message box, read a field of a game object, and fill the hero's bag to capacity.

Right now `toTitle` sleeps 2500 ms and then presses SOFT_RIGHT, hoping the sound question is up by then. Nothing checks that, so the No can land before the splash reaches its question. I'll replace the sleep with a `waitFor` on `base.MainMidlet`'s `splash.state` reaching 1, with the same 15000 ms ceiling the title wait already uses. I still need to confirm in the splash code that state 1 really means the question is showing. Polling for the real state is better than tuning the sleep, because it works whatever the machine speed.

The shop tests need more reach into the game. `mapNpc(kind, subType)` walks `GameScene.items` and returns the first object whose class is `base.Npc` with the matching `kind` and `subType`, or null. Kind 5 subtype 0 is the one-item vendor and subtype 1 a chest, so a test can read the vendor's `eventId` and wait for it to leave. I compare the class name exactly so other kinds of item are skipped before `field` is read.

`message()` joins `gameScreen.messageLines` and returns "" when the array is null, so asserting on it right after a box closes is harmless. `fieldOf` exposes the existing private `field` helper. `fillBag` pads `world.inventory` up to 160 entries with the spare-clothes record {1, 6, 1}, so "bag full" can be tested without long play. The 160 is hard-coded in the helper; I should check it against UiConstants.offsetX, which the doc comment names as the capacity. The tests should pin down the vendor leaving, the out-of-money and bag-full messages, and the title still coming up after No.